When a user with no phone login taps the trade tab, the app opens the trade login straight away. The trade login's handshake expects the phone login's mobile, so a new user is sent to the wrong screen. Tapping the trade tab should open the phone login first and then go on to the trade login. The UI test helpers that drive the trade flow also need to cope with that extra phone login step.

The router now starts the phone login in place of the trade login when TradeUtils.isPhoneLoggedIn() is false, the same way TradeUtils.startLogin works. That breaks this test helper. The code that taps bottom_menu_button4 and follows to the next activity asserts at once that it is a TradeLogin, so any run that starts without a phone login fails on MobileLogin. A fresh-install test also needs a way to get through the phone screen. I'll give the helper a small phoneLogin step. It ticks the protocol checkbox, fills ml_phone and ml_password with TradeBook.TEST_MOBILE and TEST_COMM_PASSWORD, and clicks ml_btn. Then it waits for the phone activity to finish and follows to whatever it opens next.

In the shared login path I only branch when the followed activity is a MobileLogin, so runs that already have a phone login still go straight to the trade login. The TradeLogin assertion and the handshake wait stay as they are. I'm not sure the protocol click sets the checkbox instead of flipping it, and that is worth checking. The phone step could finish in some other way, for example on an error, so the isFinishing wait should fail clearly with the message "phone login". A first-run test should check four things: the trade tab shows MobileLogin, the phone login answers promptly, UserSession.userInfo holds the test mobile and password, and the trade login and handshake follow.